The PIN-locked finance list screens (bank accounts, digital wallets, investments, vehicle insurance and others) misbehave in two ways. First, if the user leaves a screen while its list is still loading, the loading dialog or PIN dialog can stay behind on top of everything. A network reply that arrives afterwards also still tries to update or toast from a fragment that is no longer attached, which can crash. Second, cancelling the PIN dialog opens the main screen but leaves the locked screen in the back stack, so Back returns to it. Leaving or cancelling should cleanly tear everything down.

Right now BankAccountsFragment shows a ProgressDialog in onCreateView before it enqueues getAllBankAccounts. It relies entirely on the Retrofit callback to dismiss that dialog. When pin lock and finance are both on and Constants.bank_account_unlock is false, pinLock also builds a Dialog. That dialog is dismissed only by the PIN listener after a correct PIN. Its onCancel starts MainActivity and does nothing else. If the view goes away before the request returns, nothing dismisses either dialog, so both can leak with their window. The later onResponse or onFailure then runs against a detached fragment: it fills the RecyclerView, shows noData, toasts with a context that may be gone, or calls getContext where it is now null.

The fix for the callbacks is to return at the top of onResponse and onFailure when isAdded() is false. I considered cancelling the Call in onDestroyView. That would mean keeping the Call in a field, and failure callbacks would probably still fire for the cancellation, so the isAdded guard would be needed anyway. The guard alone is simpler and covers both paths.

Dismissal of the dialogs belongs in a new onDestroyView override. It dismisses progressDialog unconditionally, because it is always created in onCreateView. It dismisses dialog only if it is non-null, because pinLock may never have run. With the guard in place, onDestroyView becomes the one spot that cleans up in the detached case, so the class and field comments need to say it. For the PIN cancel, I will keep starting MainActivity and add getActivity().finish(), so Back does not land on the locked list again. Calling dismiss on an already dismissed dialog is harmless, which matters when the callback has already dismissed progressDialog before the view is destroyed.

The same pattern is duplicated across DigitalWalletsFragment, InvestmentFragment, VehicleInsuranceFragment and the generic LockedListFragment base, so each gets the identical guard, onDestroyView and finish. Other list fragments built the same way probably need the same treatment and still need a look.

A test should check several things. Navigating away while the request is pending leaves no dialog showing. A response or failure delivered after detach neither crashes nor toasts. Cancelling the PIN dialog leaves MainActivity in front with the host activity finished. The normal paths still behave as before: 200 fills the list, other codes show noData or the error toast, and the loading dialog is dismissed.